When a MySQL connection entity is created from host and port and the database name is set separately, the consolidated-schema check doesn't use that database, so it can give a wrong answer. The database name alone should be enough. The result should then match what the same check gives for a combined host:port/database connection string.

In the test today, the check builds its MySqlConnectionEntity only from the combined string HOST:PORT/DATABASE, so that is the only construction path exercised. An entity built with the host-and-port constructor and then given setDatabaseName is a different path. RCUDBConnectionEntity.getSid returns the sid field as is, and for MySQL that field is probably never set when the database is given by name. Code that reads getSid to find the database then gets null. My fix is to make getSid fall back to databaseName when sid is null. An explicitly set sid still wins, so Oracle-style use stays as it was. The other option, copying the name into sid inside setDatabaseName, would break if callers set sid before the database name. The fallback avoids that.

For the test, I split check so it can take a ready-made entity, and the existing overload becomes a thin wrapper around it. Then I add a case to aSchemaOfTheSchemaBaseParentIsConsolidated that builds the entity from HOST, Integer.parseInt(PORT), and setDatabaseName(DATABASE). That case asserts DEV_SHARED is still reported as consolidated, which pins the fix to the real query result.